The shopping-cart query returns every SHOPPINGCART row for a ChildID, whatever member those rows belong to. Items another member under the same child account put in the cart therefore show up too. The cart should list only the current member's items, with or without the course filter.

Right now both query branches filter SHOPPINGCART only by ChildID. One branch also adds a courseNo IN clause built from whereSql, and the other doesn't. The bound arguments come from parentArgs, which probably holds just the parent/child id. Because the table also has a ChildMemberID column, rows added by any member under that ChildID come back mixed together. The fix is to add ChildMemberID=? to both branches so they stay in step. I also need to bind the arguments explicitly as the String values of parentId and ChildMemberID. I'm not extending parentArgs, because other queries in this method may use it, and its exact contents still need a look.

The placeholder order has to match the bind order: ChildID first, then ChildMemberID, with the courseNo list spliced in after both. That holds only if whereSql inlines values and has no '?'. I need to confirm this, because extra placeholders would break the argument count. If ChildMemberID is null, String.valueOf turns it into the text "null", which matches nothing. That may be acceptable, but it's worth checking. A test should put cart rows for two members under one ChildID into the table and assert that each member sees only their own rows, both with whereSql set and without it.